The colour light screen is written against unclear one-letter method names on its recycler view, view holder and page-change listener (`a`, `f`, `c`), and it reads its bundled scene list through a raw-file helper whose method name differs from screen to screen. As a result it is hard to read, and it probably does not build cleanly against the real RecyclerView and CleverRecyclerView APIs.

The screen should keep working exactly as it does now. Tapping a scene should select it, the arrows should move between pages, and the arrows should hide at the first and last pages. It should use the standard API names and the project's shared way of reading raw resources.

At the moment `ColorsLightActivity` loads `R.raw.rgb_light_bottom` with `ResourceUtils.readRawFile` and parses it into `SceneBottomBean`s with `HttpHelper.gson`. It then wires the recycler view through calls whose meaning is unclear. `recyclerView.a(...)` takes an `OnRecyclerItemClickListener`, so it is the item-touch registration. `vh.f()` produces the clicked position. `recyclerView.c(n)` is what the arrow clicks use to move to a page. The anonymous `CleverRecyclerView.OnPageChangedListener` overrides `a(int pageIndex)`. Sibling screens call the same raw-file helper as `readRawResource` and `readRawText`, while this screen calls it as `readRawFile`. So the inconsistency is not local to this file.

I map each unclear call to the standard name that matches its use. Registering the click listener becomes `addOnItemTouchListener`. The clicked position becomes `getAdapterPosition()`. The arrow scroll becomes `smoothScrollToPosition`. The listener callback becomes `onPageChanged`. Raw reading goes through `AppUtils.readRawResource`, which the other screens, adapters and services are also moving to. That gives one helper and one method name instead of three variants. I keep `HttpHelper.gson` for parsing, since other files are converging on it too.

The behaviour must not shift. `count` is still captured once after parsing, and the guard `position >= 0 && position < count` stays. That guard also covers `getAdapterPosition()` returning a negative value while a layout is pending, so such clicks are ignored instead of indexing out of range. The page clamp stays tied to 4 in both places. The left arrow only scrolls when `currentPage > 0`, and the right arrow only when `currentPage < 4`. In `onPageChanged` the left arrow hides at page 0 and the right arrow hides at `pageIndex >= 4`. Whether `smoothScrollToPosition` on the CleverRecyclerView treats its argument as a page still needs a look. It probably does, given how the arrows use it. Other files that used `ResourceUtils` or the unclear adapter calls (`c_`, `f`) need the same treatment. The `EventBus` `a(this)` call in the security fragment needs it as well.

A test should pin down several things. A click at a valid position calls `selectScene` with the matching bean. A click with a negative position, or one at `count` or beyond, does nothing. The arrows scroll by exactly one page within 0–4. Arrow visibility follows the page index at both ends. The scene list loaded from the raw resource should also parse to the same size as before.